The start-up walkthrough test covers the library and categories screens but stops there. It never opens a book. Tapping a starter title such as "Pride and Prejudice" should open the reader. The test should confirm that the reader receives the right book and loads its page, and it should capture a screenshot of that screen. Without this, reader launch regressions go unnoticed.

The walkthrough currently ends after clicking "Library" and taking the "library-sorted" shot. Nothing exercises the reader. Robolectric does not actually launch activities started via startActivity. So after clicking a book, I need to pull intents from shadowOf(activity).nextStartedActivity until I find the one whose component is ReaderActivity. Then I build that activity myself with Robolectric.buildActivity, passing the intent, and call setup() and settle(). Other intents may have been queued earlier in the walkthrough, so I skip forward with generateSequence rather than assuming the next one is the reader.

Robolectric's WebView runs no script, so a rendered-content assertion is not possible. Instead I log the EXTRA_BOOK_ID the intent carries and the WebView shadow's lastLoadedUrl. I find the WebView by walking the content view with a helper modeled on the existing root() search. The helper recurses through ViewGroups and returns the first WebView. I force-unwrap its result, so a missing WebView fails the test loudly. Finally I take a "reader" shot.